On the fitting center screen, loading more items can make the same products appear twice in both the grid and the list view. Switching the sort or filter tab also seems to keep the old page number, so results start mid-list. Each view should show every product once, and a new sort should start from the first page.

On the first page, both pjzxListAdapter and pjzxListAdapter1 get the same goodsBeans object through setNewData. The adapter probably keeps that reference as its backing list, so both adapters share one list. On later pages each adapter calls addData with the new items. Because the list is shared, the new items are appended to it twice, and both views show duplicates. The fix is to give the second adapter its own copy of the list: new ArrayList<>(goodsBeans). I am not removing one of the addData calls, because that would only work while the two adapters happen to share a list. MallActivity has the same pattern with mallGoodsAdapter and mallGoodsListAdapter, so it gets the same copy.

The second problem is in changeStatus. It switches the selected sort tab but leaves page unchanged. If it then triggers a reload, which I still need to confirm, that request probably asks for whatever page was last reached and goes through the addData branch. That would append re-sorted results to the old ones. Setting page to 1 at the top of changeStatus sends the reload through the setNewData path. A test should load two pages and check that both adapters' item counts equal the number of distinct items. It should also switch the sort after paging and check that page 1 replaces the list instead of being appended.